The store management screen no longer builds against the current store model and the phone/contact edit dialogs. It still uses explicit setter calls for the store type and store id, an outdated name for the dialogs' confirmation lambda, and an outdated name for the area argument when saving the contact address. The screen should compile again and behave exactly as before: the same values reach the model and the same edits are saved. This matters because the screen is where merchants change service phones and contact details, and right now the module cannot be built.

Right now the activity fills in the cells from storeInfo and then calls setType and setStoreId on viewModel.model before tryToRefresh. The phone and contact dialogs are opened with a trailing named argument onSure. The address save calls editStoreInfo with areaObject. None of these match the current declarations, probably because the model now exposes type and storeId as Kotlin properties with no separate setter functions. The dialogs' showDialog probably names its lambda parameter callback, and editStoreInfo probably names its area parameter areaObj. Kotlin named arguments must match the parameter name exactly, so each of these call sites fails to compile.

I could add setter functions or rename parameters back on the model and dialog side. Other screens are moving to the same shape, though: ShipTemplateAddActivity, AfterSaleTypeFragment, ShowroomActivity and GoodTypeListFragment now assign storeId (and statusType) directly. So the right fix is to change the call sites here. I will assign model.type and model.storeId as properties, pass the lambdas as callback, and pass areaObj. That keeps one idiom across the app and leaves the declarations alone.

The behaviour has to stay the same, including the quirks the comments describe. storeInfo?.id?.toString() must still hand the model null, not the string "null", when there is no id. Property assignment with a nullable right-hand side keeps that, as long as storeId is declared nullable, which I should confirm. The add-phone dialog gives name then value, while addCustomPhone and editCustomPhone take value before name, so the swapped order inside those lambdas stays as it is. For contact edits, the first argument still selects the field (0 person, 1 phone, 2 address), and only the address call passes areaObject through to editStoreInfo. I also need to check that the dialogs' callback lambdas still take two parameters in the same order, or the destructured value and areaobj would shift meaning.

Beyond this file, the other call sites of setStoreId, setStatusType and the renamed arguments across the project need the same treatment, or the module will still not build. A test should check that opening this screen with a store lacking an id leaves model.storeId null. It should also check that adding a phone calls addCustomPhone with the value first and the name second, and that saving the address forwards both the text and the area object to editStoreInfo.